In the task detail screen, the image-download call reaches the config helper through its fully qualified package name, unlike the other utilities in the file, which are imported. This is inconsistent and harder to read. The call should use the short class name, with no change in behaviour.

When a task has a "picture" entry, the code splits it on underscores. For each piece it calls HttpUtils.download with the service address plus "uploads/" and the piece name, saving the file under the public Pictures directory. The callback then broadcasts a media-scanner intent for the saved path. The service address is fetched through com.beltalin.kppw.utils.ConfigInc written out in full. HttpUtils, from the same package, already has an import. That long expression makes the download line hard to scan.

I'll add an import for ConfigInc next to the HttpUtils import and shorten the call to ConfigInc.getServiceAdress(this). Nothing else changes: the same class, the same method, and the same arguments. I still need to check that no other class named ConfigInc is imported or declared in this file, so the short name resolves to the same type. A build is enough to verify this. There is no runtime behaviour to test, because the download URL and target path stay the same.